Each registration wizard fragment hands its own dependency accessor (getRegistrationDependencies, getRegistrationRepository, getRegistrationDataSource) to the shared view model factory. The forgot-password screen should build its view model from the common registration service like the others, and bind it under a clear name.

Today the forgot-password fragment builds a RegistrationViewModelFactory from the nav controller, getRegistrationDependencies() and analytics. It then fetches ForgotPasswordViewModel scoped to the activity, so the entered email survives the view being recreated, and binds it with setViewModel. The factory's constructor is being redefined to take a RegistrationService, which its view models (login, forgot, reset, registration) receive. So every fragment has to pass the base fragment's registrationService instead of its own accessor. The check-email, verification and reset-password fragments need the same swap. I keep the activity scope as it is.

The layout variable for this screen is probably being renamed so the binding setter becomes setForgotPasswordViewModel. That rename has to match the layout XML, which I still need to check. A test should confirm that the factory creates ForgotPasswordViewModel with the service, and that the fragment binds it without a runtime binding error.